The toast handler's API-level checks compare Build.VERSION.SDK_INT against the bare number 30, and the same habit of raw numbers runs through the codebase. Readers have to recall which Android release each number means. These checks should read as the named release so the intent is obvious and easy to review.

In ToastCallHandler there are two SDK gates. The first is SDK_INT < 30. Below that level the handler fetches the toast's message TextView and applies size, color and font, because from API 30 a text toast exposes no view. The second is SDK_INT >= 30, which registers a Toast.Callback so the handler can react in onToastHidden. Both use a bare 30. I'll replace it with Build.VERSION_CODES.R, which is API 30, so the boundary stays exactly the same: the strict less-than and the greater-or-equal keep their operators and still split cleanly at 30.

I prefer the named constant over a local constant or a comment. It is the platform's own name and it matches what lint expects. The same substitution is going into other files at the same time, such as O for 26, P for 28, Q for 29, S for 31 and TIRAMISU for 33. Behavior doesn't change, so a test only needs to confirm the styling branch still runs below 30 and the callback is still added at 30 and above.